The app-wide context and the recovery-status checks are reached through a holder that should no longer be the entry point, so callers are split across two places for the same shared state. Every caller (cloud config fetching, config repository, restore activity and restore task) should read the context and use the status helpers from a single common holder, so there is one source of truth and behaviour stays the same.

Right now `CloudConfigFetcher` captures `AppContext.context` in its private constructor, and its `INSTANCE` is built eagerly when the class loads. The fallback for a missing auto-backup switch also reads the "backup_sp" preferences through `AppContext.context` and maps the "AUTO_BACKUP" boolean to 1 or 0. The same static field is read in `AppConfigRepository`, `RestoreTask` and `BackupRecordRestoreActivity`. The activity also calls `AppContext.isPartialSuccess`, `isRecoverFailed` and `isRecoverSuccess`. I am pointing all of these at `CommonUtils4`, which has to provide the same `context` field and status helpers. I prefer this to leaving `AppContext` as a thin forwarding alias, because two names for one piece of global state tend to drift, and keeping the alias would hide which holder actually gets initialised.

The eager singleton is the main risk. Whatever sets `CommonUtils4.context` at startup must run before `CloudConfigFetcher` loads, or `mAppContext` is captured as null and never refreshed. I still need to check that `CommonUtils4.context` is assigned at the same point `AppContext.context` was. The comment on `INSTANCE` mentions the holder by name, so it has to change with the code. Other files reference `AppContext` too and have to move with it. Tests should check three things: the fetcher's context is non-null after startup, the "AUTO_BACKUP" fallback still yields 1 for true and 0 for false, and the three status helpers give the same results as before.